The map helper for inspections no longer compiles against the reworked inspection and repository APIs. It still gets the repository through the old singleton accessor and reads the inspection's building and address through direct property access. It also asks for the map icon URL under the old method name. The helper should use the current entry points so that its behaviour stays the same: static maps are fetched and compressed to a file, debug logs name the building, and the marker icon is requested as before. Without this fix, inspection map generation is broken.

Today the helper gets its repository from InspectionRepository.getInstance. It logs mInspection.building.name when it writes the compressed JPEG. In getAndSaveStaticMap it resolves the lat/lng from mInspection.address, using toLatLng when useCurrentLatLng is set and fetchLatLng otherwise. It then gets the marker URL from getMapIconUrl. The Inspection class is being refactored around accessor functions. It already reaches its building through currentBuilding(), which can lazily load from the repository via initBuilding. I expect the helper's direct property reads to stop matching that API, so this file has to follow.

I'll use the accessor functions rather than reach for the backing fields. currentBuilding() and currentAddress() load the data when it isn't there yet, which a raw field read would not. That matters most for the log line and the address lookup, since the helper may be built with an inspection whose building hasn't been loaded. Otherwise I'm only swapping names. The repository accessor becomes getRepository and the icon method becomes pinIconUrl. I'll leave the control flow alone. A null from toLatLng is still logged as non-fatal and returns UNKNOWN. ServerConnectionException and the address-not-found path keep their existing results. The connectivity check before downloading stays as it is.

I still need to check that getRepository and pinIconUrl exist with matching signatures. I also need to confirm that currentAddress() returns the same address type, so toLatLng and fetchLatLng still resolve. Other callers of the old names probably need the same update. A test should confirm two paths through getAndSaveStaticMap. An inspection whose address gives no coordinates should still come back as UNKNOWN. A normal fetch should produce the map file using the pin icon URL.